The room list in SimRoomFragment, whose rows can be reordered by dragging, still depends on its own drag callback and helper pair. The other reorderable lists in the app, such as the module and common settings screens, now use the standard RecyclerView item-touch mechanism with one shared callback from the widget package. The room list should use that same mechanism, so that drag-to-reorder behaves the same everywhere and one duplicate drag implementation can be dropped.

Today RoomAdapter implements DragCallback.Listener. Its constructor builds a DragHelper around a DragCallback and attaches it to the recycler with attach(seqRecycler). Its touchHelper field is typed as DragHelper. Elsewhere the settings fragments are moving onto ItemTouchCallback wrapped in the support library's ItemTouchHelper and attached with attachToRecyclerView. Leaving this fragment on the older pair keeps a second drag path alive that nothing else uses. Swapping in another ad hoc helper would repeat that problem, so I am aligning with the shared ItemTouchCallback and ItemTouchHelper.

The adapter will implement ItemTouchCallback.ItemMoveListener, and touchHelper becomes an ItemTouchHelper. In the other adapters the callbacks that interface requires are named onItemMove and onItemDismiss. I still need to check that RoomAdapter's current listener methods carry exactly those names and signatures and rename them if not. I also need to find every place that calls touchHelper, for example to start a drag from a handle while in edit mode, and make sure the call uses the ItemTouchHelper API. Both imports change with this.

A test should pin down two things. Dragging a room moves it in roomList and sends a notifyItemMoved to the view. Any drag or edit-mode behaviour that depends on inEditMode still holds after the switch. Swipe-dismiss, if the shared callback allows it, needs a look, because rooms probably shouldn't be removed that way.